When committing a report generation fails in NewCommitReportGeneration.commitProcess, for example because the database update of the last generation date fails, the error is only printed and the caller carries on as if the commit succeeded. The failure should reach the caller, so that generation does not report success for a run whose dates, batch and version were never recorded.

Right now commitProcess wraps its work in a catch of Exception. It prints the stack trace and a message, then returns normally. The finally block closes pstat and calls releaseConnection. A caller therefore cannot tell a successful commit from a failed one. The same print-and-swallow habit shows up elsewhere, for example in saveXml, which declares throws Exception but never rethrows. I'll bring both into line.

I'll keep the printing for the logs but rethrow the caught exception, and declare SQLException on the method. I'd rather not wrap it in a RuntimeException or widen the signature to Exception. This relies on Java's precise rethrow: e is effectively final, and the try body probably raises no checked exception other than SQLException. The compiler will confirm that. The finally block still runs on the failure path, so the statement is closed and the connection released before the exception propagates. Callers of commitProcess now have to handle or declare SQLException, and I need to look at each one. A test should force a failure inside the commit and assert that the exception reaches the caller and that releaseConnection still ran.